The task classes store their request code in fields with unexplained numeric suffixes (requestCode20 in the order-list task, requestCode18, requestCode13 and so on elsewhere). The suffixes carry no meaning, differ from class to class, and make the code harder to read and compare. Each task should use one plain, consistent name for its request code, with no change in behaviour.

In OrderListTask, the constructor takes requestCode20 and stores it in a same-named field. run() switches on that field: case 1032 calls ApiClient.getOrderList(status, pageNo, pageSize, this), then either queues the task with sendResult using the same code or calls deliver(). deliver() hands the code, subType, orders and responseData to the listener. The suffix means nothing. I'm renaming the field and the constructor parameter to requestCode, as in the sibling tasks, and touching nothing else. The status/pageNo/pageSize argument order and the comments about it stay as they are.

BaseTask probably has its own requestCode, judging by the note in NiceTicketListTask. If so, the subclass field shadows it and the inherited one stays unset, just as it is today. I could drop the subclass field and assign the inherited one instead. That would change what base-class code sees, so it needs a separate look and I'm keeping it out of this rename. Every reference to the old name must be updated here and in the other task classes. A test should check that a task built with 1032 still calls getOrderList, that the listener gets back that same code and subType, and that the async path still passes that code to sendResult.